The battle unit state has a field named `exp` that does not hold experience at all. It holds each unit's vertical pixel position, which is set from the unit's tile row and used everywhere units, their shadows and their "?" markers are drawn. Its partner for the horizontal position is already called `pixelX`. Anyone reading the drawing code reasonably assumes `exp` means experience points, and that makes rendering bugs hard to follow. The field should have a name that says it is the Y pixel coordinate, matching `pixelX`. Nothing on screen should change.

Right now every unit in `BattleState` carries `pixelX` for its horizontal screen position and `exp` for its vertical one. In the row-by-row battle renderer I set `units[idx].exp = tileSize * units[idx].tileY` and then use it for the on-screen bounds check against `-tileSize` and `screenHeight`. The same renderer uses it to place the shadow 33 px lower and to pass the Y argument to `drawTileSprite`. The smaller per-unit routine uses it the same way for the shadow, the two-pose cycle for `total == 33` (tile image on `animFrame` 1–4, `frames` on 5–8, 2 px lower), and the yellow "?" when `buffer[8] > 0`. The later block of `drawImage`/`drawRegion` calls also uses it with `frames`, `tileImages` and `altIconFrames`, some adding `s`. In all of these the value acts purely as a Y coordinate.

The problem is only the name. Next to `pixelX`, `hp`, `level` and `maxMp`, a field called `exp` reads as experience. That invites someone to award experience into it, or to go looking for the vertical position under some other name. Renaming it to `pixelY` makes the pair `pixelX`/`pixelY` obvious and removes the trap.

I am doing a straight rename of the declaration in `BattleState`, keeping its default of 0 and its place in the int list. I am not adding a new field next to `exp`. Two fields meaning the same thing would drift apart as soon as one write site was missed. I also considered dropping the field and computing `tileSize * tileY` at each draw site. The value is stored once and read from several separate drawing routines, though, and other code may adjust it for movement or animation, which still needs a look. Keeping a stored field with an honest name is the least risky choice.

Every read and write has to move together. In this file that covers the assignment and visibility test in the row renderer, the shadow and sprite draws in both renderers, the "?" marker, and all the `gen == 0` / `gen == 1` branches of the `frames`, `tileImages` and `altIconFrames` blocks. Outside this file, any other `.exp` access on a `BattleState` will fail to compile once the field is gone. That is useful, because the compiler lists every remaining site. I need to check each one and confirm it really means the vertical position. If any of them treats it as experience, that is a separate finding and should not be renamed blindly.

The comment above the shadow draw still says "speed and exp serve as x and y". It probably deserves a look on its own, since it names fields that do not match what the code uses.

Behaviour should be identical: same arithmetic, same offsets (+33 for shadows, +2 for the `total == 33` cycle, `+ s` where it already applied), and same bounds. A test should confirm the project compiles with no leftover `exp` references on units. It should also check that a unit on a given `tileY` renders its shadow, sprite and "?" at the same screen Y as before, including a unit just above the top edge at `-tileSize` and one just below the bottom edge at `screenHeight`. Both facings (`gen` 0 and 1) should be covered.